The voice search window does not build. It calls Rx operators and container methods under short, unclear names that the libraries do not provide, and it uses string helpers, a grid spacing setter and a similarity setting whose names do not match the project's own code. Its handler also checks the wrong message code, so the window's own dismiss message does nothing. I want the window to compile against the real APIs and to keep its behaviour: the same channel filtering and sorting, loading-indicator handling, cleanup on dismiss and release, and auto-dismiss.

The window builds a channel list from voice input. It maps every channel not skipped as ALL or LIKE into upper-case pinyin and simplified-name fields, keeps a channel if any of three similarity scores reaches a module-level threshold, and sorts the survivors. The Rx chains around this call operators named `o`, `p` and `d`. The disposable container is used through `b` and `e`. None of these names is clear, and they do not match the RxJava API. The other presenters and windows that change alongside this one use `doFinally`, `compose(RxHelper.defaultSchedulers())` and `add` in those same places, so I take those as the intended calls.

From their position in the chain, `o` runs after the stream ends and hides the progress bar, so it becomes `doFinally`. `p` hides it again on cancellation, so it becomes `doOnCancel`. `d` wraps `RxHelper.defaultSchedulers()`, so it becomes `compose`. `b` and `e` become `add` and `clear`. For `e` I use `clear` and not `dispose`. `dismiss` runs it and the window can be shown again afterwards, and a disposed CompositeDisposable would quietly dispose anything added to it later. `clear` cancels in-flight work and keeps the container usable. Running both `doFinally` and `doOnCancel` means the progress bar can be set to GONE twice, which does no harm.

The non-Rx names need the same treatment. The grid view takes spacing through `setItemSpacing` rather than an `itemSpacing` property. The string helper is `toSimplified`, and Kotlin's `uppercase()` replaces the deprecated `toUpperCase()`. `uppercase()` is locale-invariant, which matters even for ASCII letters such as `i` under a locale with special casing rules. Pinyin output is ASCII but can contain `i`, so it can matter there. For the simplified name, the old code called `toSimplifiedUpperCase` and then upper-cased again. `toSimplified()` followed by `uppercase()` probably yields the same string. The Elvis fallback to an empty string stays, so both fields remain non-null, and the filter depends on that. The threshold on `VliveModule` is `voiceSimilarity`, so all three comparisons and the comment naming the setting use that name.

The handler change is the only behavioural one. It currently dismisses on `msg.what == 1`. The message that should close the window uses code 0, so I match 0. I still need to check where that message is posted, probably in the base window's auto-dismiss path with `getAutoDismissDelay()` returning 3000. If anything else sends what 1 expecting a dismiss, it would stop working.

Edge cases stay as they are. An empty input still divides a Double by zero, giving Infinity, or NaN for a zero score. Infinity passes the threshold and NaN fails it. The error branch still sets the progress bar to GONE directly. `distinctBy { it.tvNo }` still keeps the first channel for each number. Other files in the same module carry matching renames: presenters, the channel bar window, and `EpgManager` accessed without `instance`. Those renames have to land together, or the module will not build. Callers of `VliveModule.similarityThreshold` elsewhere also need a look.

A test should pin down these behaviours. Channels at exactly `voiceSimilarity` are kept and channels just below it are dropped. `namepy` and `nameJian` come out upper-case and never null. The progress bar ends GONE both after completion and after the window is dismissed mid-search. A search can start and deliver results after `dismiss` has cleared the container. Posting message 0 to the handler dismisses the window.